The wheel text adapter carries paths no caller relies on. It can build a bare centered TextView when no item layout is given, it tolerates a missing text view id, and it quietly shows an empty label for null item text. Its fields are also open to subclasses. The adapter should be trimmed to the one way it is actually used: a layout with a known label TextView. Misconfiguration should show up right away, not as blank rows.

Right now `AbstractWheelTextAdapter.getItem` branches on `itemResourceId`. When it is 0, it makes a `TextView` in code with `Gravity.CENTER`. When `itemTextResourceId` is 0, it treats the whole item as the label. It only sets text if the view is a `TextView`, and it maps a null `BaseInfo` or null info to "". As far as I can tell, every subclass passes a real layout and label id, so these branches are probably dead. They also hide a wrong id or null data behind an empty row. The sibling widgets are losing the same kind of speculative fallbacks, such as code-made tabs, null lists and unused constructors, so this keeps them consistent.

I'll always inflate `itemResourceId`, cast `findViewById(itemTextResourceId)` to `TextView`, and set `getItemText(index).getInfo()` directly. The `Gravity` import is then unused. I'm also making `context`, `inflater` and both resource ids private. Before that, I need to check every subclass for direct use of these protected fields, and check every constructor call for a 0 argument. Null `getItemText` results also need a look, because they now throw instead of blanking. The existing early `return null` for an out-of-range index stays. A test should confirm that an item inflates the given layout and that the label view shows the info string for each valid index.